When a search from the searcher form fails (for example, the server answers 503), the user sees the error dialog on the results screen. After dismissing it, pulling to refresh should run the search again and show the results. The fix should be pinned down by a test, so that a failed first search does not leave the results screen stuck and unrecoverable.

The searcher tests already pull to refresh on the results screen and wait for names to appear. What no test covers is the path where the first POST to post_searcher_form fails. My guess is that the results screen keeps some loading or already-requested state after the failure, so a later refresh is ignored or never reaches the server. The screen code still needs a look to confirm that. To reproduce it, I can use the harness's new around hook on that route. It throws a Reply.Failure with status 503 once and then hands every later call to the server's own handler. The hook has to be installed before openForm, because the harness records sent searches through that same route, as the comment notes. The failed flag is a one-element boolean array so the lambda can change it.

The test flow is: open the form, tap search, and wait until SearchResultsActivity is current and a dialog is showing. Then tap the dialog's positive button, pull to refresh, and wait until names() is not empty. The retry must actually load. The test should not depend on exact result contents.